Several classes, including this one in app.find, import Sheet, SheetLayout and CellRange from the wrong packages. The imports need to point to the packages where the project now resolves these types, so that the code compiles and everything uses the same class.

This class in app.find imports Sheet from app.editor, SheetLayout from app.sheet.layout, and CellRange from emo.doors. Related files had drifted to other packages, such as app.sheet.model.scroll.CellRange and app.sheet.pane.split.CellRange. That is the source of the problem. When the same simple name resolves to different types, signatures that cross class boundaries stop matching. So I am aligning every caller on emo.ss1.Sheet, app.editor2.SheetLayout and app.paste.CellRange. The same sweep also moves ScrollLayout, DocumentView2, DocumentSettings and a few other imports elsewhere.

I am only changing imports here, not adding wrapper or adapter types, because the call sites should still compile as long as the target classes expose the same members. That still needs a look for each method this file calls on Sheet, SheetLayout and CellRange. Other importers not yet touched also need updating. The build compiling cleanly is the main check. After that, a find or replace test on a range confirms behaviour is unchanged.